The comment send action now lives in the `CommentPopup` component, but the shared click listener still dispatches to the old comment dialog class. The send button and reply button should route through the popup, so that tapping send in the comment popup posts the comment.

The shared listener switches on `which`. Branch 0 calls `DmSettingDialog.onFilterApplyClick`. The default branch casts `first` to `CommentDialog` and `second` to `CommentDialogBinding`, then calls `CommentDialog.onSendCommentClick`. The comment UI is now `CommentPopup`. So if the popup hands itself in as `first`, the cast fails with a ClassCastException. I point the import, the cast and the call at `CommentPopup` and keep `CommentDialogBinding` as the binding type.

On the popup side I add a `@JvmStatic` companion `onSendCommentClick(popup, binding, view)` that forwards to `postComment(binding)`. The `ivInput` and `tvReply` click handlers route through it, so Java and Kotlin share one entry point. `postComment` is probably private. The companion can still reach it, which is why I use a companion rather than a top-level function. I still need to check whether other code refers to `CommentDialog`, and update the comment noting the cast order. A test should confirm that the default branch with a popup and its binding calls `postComment` without a cast failure.